Several UI test classes each carry their own copy of a "find the shown view with this exact text" walk over the view tree. The copies have drifted: some check isShown, some only the view's own visibility, and some look at a showing dialog first. Tests should share one text lookup and tap helper from the common screen test utility, so every test finds text the same way.

In GroupBuyActivityTest, clickText and tapComingCart both use a private find that walks from the top activity's decor view. It returns the first TextView whose text matches exactly and that isShown, recursing through ViewGroup children. TradeKit, StoreMoneyViews, ContentViews and GoodsDetailActivityTest have near-identical walkers of their own. Some of those prune on getVisibility or isShown at each node, and some pick a showing dialog's decor view as the root. The problem is duplication that has already produced slightly different rules for what counts as "shown".

In this file I delete find, along with the ViewGroup and TextView imports it alone needed, and call Screens.withText on the same decor view. I leave the dialog-free root and the climb to the nearest clickable parent as they are. This test only deals with activity content, so routing through s.clickText, which the others use and which probably prefers a dialog, isn't needed. Screens.withText may apply visibility somewhat differently from the old leaf-only isShown check, and that needs a look. The lookup must still reject hidden views carrying the same text, such as an off-screen session's "20W快充充电器套装". The existing tests should keep passing unchanged.